The ad-reply "send mail" screen needs to keep building and behaving the same while the classes around it move to more idiomatic Kotlin. The view contract now exposes its validation streams as properties. The request model uses shorter field names. The presenter hands out user data through a method. The hyperlink formatting helper is now called on the text view itself. The category-tree lookup can now legitimately return nothing.

The screen has to line up with all of these. Validation, prefilled user data, the phone number options and the request that is sent must behave exactly as they do today.

Right now the activity implements the view contract through override functions named getNameInput, getPhoneSpinner, getMessageInput and getPolicyCheck. Each one builds a fresh Rx stream from its widget. The name stream emits the current validity at once. The phone and message streams use skipInitialValue, so they stay silent until the text changes. The activity also calls a free-standing formatHyperLinks on the privacy checkbox, reads presenter.userData as a property, and fills AdReplySendMailRequestModel through the named arguments userName, userPhoneNumber, acceptPrivacyTerms and sendACopyToMe. All of these depend on the old shapes of the collaborators, so none of them compile once those collaborators change.

Because the contract now declares the four streams as vals, I override them as val properties with custom getters, not as stored properties initialised when the activity is created. A getter keeps the current behaviour: a new observable is built on each access, after the layout exists. An initialiser would run before setContentView and touch widgets that are not there yet. The bodies stay the same, including the existing skipInitialValue calls and their comments, so the emission semantics do not change. The hyperlink call becomes an extension call on the checkbox. Both places that read user data, the prefill and the adapter refresh, switch to presenter.getUserData(). The null-safe handling of phoneNumbers in the refresh stays as it is.

In the request model, only the keyword names change, to name, phone, terms and copy. The values still come from the same widgets: name_input, phone_number_spinner, the privacy checkbox and ask_for_copy_checkbox. listId, message and messageType are untouched. I need to be careful not to swap phone and name, since both are strings and the compiler would not notice. Both presenters now declare getCategoryTree as returning String?. Every caller that passes the result into tracking probably needs a look, so that a null is either accepted or given a default rather than assumed to be present.

Tests should pin down that the request model carries each widget value into the matching field. They should check that the name stream emits on subscription while the phone and message streams emit only after the first text change. The privacy stream should reflect the checked state. A null phone number list should add nothing to the spinner adapter.